The moments tests never open the photo-selection preview screen. Picking photos for a new moment is only ever finished from the photo wall, so toggling photos while previewing and the selected count shown there go untested. The posting test also waits for the new moment to appear in the recommend list without refreshing it, which probably only passes by luck. Both flows should be covered the way a user goes through them.

Right now the photo-picking test toggles the checkbox on wall item 1 three times. It then clicks tv_finish on the wall, resumes the editing screen and expects four grid entries. The posting test finishes the editor and then waits for the first recommend row to read "今天天气真好". Nothing in the test asks the list to reload, so it relies on the fragment refreshing by itself.

For posting, I pull the recommend list with the existing pull helper before the waitFor. That is how a user would bring up their new post. A longer wait would only hide a missing refresh. For picking, I click tv_preview on the wall, follow into PhotoSelectPreviewActivity and click tv_position twice. After the first click tv_photo_size must read "2", and after the second "3". Then I finish from the preview's own tv_finish, not the wall's. The rest of the test stays as it is: the editor must still show four grid entries and handle the delete. That pins down two things: the count shown in the preview follows each tap, and leaving from the preview hands the selection back to the editor the same way the wall's finish button did.

Going through the preview raises a concern about state between tests. PhotoWallActivity keeps a static into_type that probably decides how the wall and preview behave. The Backend's "new app process" reset already clears the static selection lists on EditMomentActivity, and into_type has to be reset to "" there too. Otherwise a value left by one test would carry into the next.